In the online payment breakdown list, the product and service cost icons on the first two rows sometimes go missing after scrolling or rebinding. Rows 0 and 1 should always show their icon and later rows should never show one, however the rows are reused.

The convert logic picks the icon by getAdapterPosition(). Row 0 gets ic_product_cost, row 1 gets ic_service_cost, and every other row calls setGone(R.id.img, false) to hide the view. The first two branches only set the image resource and never make the view visible again. Holders are recycled, so a holder last bound at position 2 or later arrives at row 0 or 1 with the icon still hidden, and the new image never appears. In this adapter's helper, setGone takes a "visible" flag: false hides the view, so true shows it.

I'll chain setGone(R.id.img, true) onto both setImageResource calls. That way every branch sets visibility explicitly and nothing depends on the holder's previous state. I could instead show the icon once before the branch, but keeping each branch self-contained matches the existing comment about per-position behaviour. A test should bind a holder at position 2 or later, rebind it at position 0 and then 1, and check that the icon is visible with the right resource. It should also check that rebinding at a later position hides the icon again.